The stroke-gained header needs to keep working now that the stroke cell is filled through the shared score binding rather than the old `binData` path with a row-binding receiver. The header must keep its own look: stroke text at 20sp, or 16sp when longer than one character, in the neutral colour, and the giving-stroke indicator always hidden. Without this, the header either fails to build or loses that styling.

Today `StrokeGainedTitleView` calls `strokeText.binData(...)` with `StrokeTextView.Style.SMALL_GREY`. Its trailing lambda runs with a `ScorecardRowBinding` receiver, so `styleStrokeText()` can reach `strokeTv` and `givingStrokeLayout` directly. The stroke cell is probably moving to a `bind` entry point that fills the cell's views the way `bindHoleScore` does. That callback likely no longer hands over a row binding. Without the receiver, the extension on `ScorecardRowBinding` has nothing to attach to, and I also drop that import.

I'll make `styleStrokeText` an extension on `ViewGroup` and call it on `strokeText` itself from the `bind` callback. It looks up the stroke `TextView` by `ViewIds.STROKE_TEXT` and the giving-stroke view by `ViewIds.HANDICAP_STROKES`. Those are the ids the score binding fills, so the header styles the same views the binding writes into. I could try to rebuild a typed binding around the cell, but that would tie the header to a layout class the binding no longer exposes. Looking up by id follows the shared ids.

The callback still runs after the SMALL_GREY styling, so the size and colour set here win. I need to check that `strokeText` is a `ViewGroup` and that both ids exist in the cell. Otherwise `findViewById` returns null and the `setVisible` call fails.

A test should bind a one-character and a multi-character stroke. It should check 20sp versus 16sp, the neutral colour, and that the handicap-strokes view is hidden.